The app has nothing that models the start-up config response, so the launcher cannot load it into the application state before opening the home screen. Community activity entries also lack a title and picture, so the activity list cannot show them. Both are needed to get the app started and showing activities.

The Entity class holds the JSON shapes as static nested classes: mianJson, doingData, share, sortData and others. Nothing groups the whole start-up reply, though. A launcher that posts id "appConfig" to myuser.php needs a single type that gson can parse the reply into, after which it copies the fields into the application state. I'll add an appConfig class. It has the status fields the launcher checks (msg, content) and code, the scalar settings (kfqq, jumpUrl, gg ids and text, gg_display), and lists typed by the classes that already exist: share, sortData, adData, doingData, liveTopData. It also holds the pay strings, new_regs and fansData. Reusing those classes keeps one definition per shape. Field names follow the JSON keys, because gson maps by name.

doingData today has only type, end_time and content. An activity row needs a title and an image, so I'll add title and images as strings. I still need to confirm that the server uses exactly those keys. A test should parse a sample reply with msg false and check that content comes through. It should also parse a doingData whose end_time is "0".